On the CMS page screen, scrolling a long page's components does nothing to the bottom bar. Other scrolling screens move it out of the way, but here it stays fixed over the content. Dragging the page up should slide the bottom bar down, so the user sees more of the page.

Today `CmsPageList` passes `CmsComponentList` only `Modifier.fillMaxSize()` as its modifier, together with its state, callback and `listState`. The list's scroll deltas never reach a nested-scroll parent, so whatever hides the bottom bar never hears about them. A `nestedScrollConnection` probably already exists in scope, or is passed in alongside `listState`, and the bar's offset is probably tied to it. That still needs a check. The smallest fix is to chain `.nestedScroll(nestedScrollConnection)` onto the list's modifier. I prefer this over watching `listState` offsets and driving the bar by hand, because the connection sees real drag deltas, including flings and overscroll at the ends. If the page is shorter than the screen, nothing scrolls and the bar should stay where it is.

The screen test needs a page long enough to scroll. I am moving the HTTP server, base URL, requests and opened deeplinks into fields, with an `openPage` helper that takes the page items and a refuse predicate, and `server.stop(0)` in the teardown. The new test injects a real `MotionEvent` drag upward on the view and asserts the bottom bar has moved down.